The watch-and-earn dialog still uses names copied from the share dialog. Its visibility flag, its init method and its locals all refer to sharing, and the class comment even says the flag keeps the share dialog's name. Anyone reading the menu code or the tests can easily mix the two dialogs up. The watch-and-earn dialog should have names that describe what it does, and it should behave exactly as it does today.

At the moment WatchandEarnDialog exposes showSharingInstruction as its visibility flag and initSharingDialog as its setup method. Inside, the description label is Gameinstruction, which is centred through a bare setAlignment(1) with a comment to explain it. The watch-video button is shareInstructionButton. I'm renaming the flag to showWatchandEarn and the method to initWatchandEarnDialog. I'm also giving the label and button descriptive names and using Align.center instead of the magic 1. Align.center is libGDX's centre constant, so nothing changes at runtime. Because this is purely a rename, every caller has to move with it. That covers the renderer check that draws the dialog, the watchAdButton click handler in MainMenuInputHandlers, and MenuJobsTest. Other callers may exist and still need a look.

In MenuJobsTest, the watch-ad step should assert that showWatchandEarn becomes true after pressing watchAdButton. It then taps WatchVideoAd, expects showOrLoadRewardedVideo true, and after back() expects the flag to be false again. The setup reset should clear showWatchandEarn next to SharingDialog's own flag, so each test starts with no dialog visible. While I'm nearby I'm renaming NoMoneySyndrome's parameter from i to option, which changes no behaviour.